The pause and resume path for the danmaku view is confusing. The view's pause goes through methods called "refresh" and "release", and its resume goes through "onStart" and "pause". Please give these lifecycle methods names that say what they actually do, so the code reads correctly and nobody wires them up backwards.

Today, DanMuView.pause calls ClipController.refresh, which calls RefreshController.release, and that one runs animator.pauseRendering plus nextId. DanMuView.resume calls ClipController.onStart, which runs scaleFactor and then RefreshController.pause, and that one runs animator.resumeRendering. So runtime behaviour is right, but each name points the wrong way: a method called pause resumes rendering, and one called release only pauses. I want to rename rather than rewire. In RefreshController, release becomes pause and pause becomes resume. In ClipController, refresh becomes pause and onStart becomes resume, and DanMuView's calls follow. The javadoc on ClipController.release, which lists the methods that throw NullPointerException after release, has to name pause instead of refresh.

Because release and pause both already exist with different meanings, a plain rename can quietly bind old callers to the wrong body. I still need to check every other caller of RefreshController.release and pause, including anything ClipController.release does with clipGroup. The null checks stay as they are: resume checks clipRenderer for null, and pause does not. A test should pin down four things. Pause reaches pauseRendering. Resume reaches resumeRendering. Pause after release throws NullPointerException, as the javadoc says. Resume after release does nothing.